The series formatting class no longer builds against the current formatting types. Several of the number-format, fill, font and fill-property types it relies on now live under different names, and one name it uses for the drawing-side fill constants now belongs to a different type. The class needs to compile against the current type names again. Its behaviour must not change: the pattern it reports for user textures and gradients, the fill and font formats it hands to subclasses, and how it maps property IDs to fill and line properties should all stay the same.

Right now SeriesFormat imports ValueFormat, FillFormatBase, FontFormatBase and the geometry FillInfo with its nested EType. It also reads drawing fill constants such as eFillTextured, eFillGradient, eFillType and eAuto from FillProps. Those types have been renamed elsewhere. The geometry FillInfo is now FillProperties, and its enum is now EFillType. The drawing-side FillProps is now FillInfo in app.drawing.shapes. FontFormatBase is now FontFormat, which AutoScaleProps also extends now. ValueFormat is now CellFormat4. The DataSource import no longer serves any purpose here, so I'll drop it.

The tricky part is the FillInfo name. It used to be the geometry enum holder, and now it is the drawing-shapes constants class. If I only swapped imports one by one, both would be in play and the name would be ambiguous. So the geometry import has to go to FillProperties, and the drawing import has to become FillInfo. For getFillFormat I'll write the return type as app.geometry.FillFormat in full rather than importing it. The short name FillFormat probably clashes with something else this class can see, but that still needs a look. A fully qualified name avoids the ambiguity without touching the other imports. I could alias by restructuring the imports instead, but that is more churn for no benefit.

Nothing about the logic should change. getPattern still returns 89 when the fill type is textured and isTextureTypeUser is true. It still returns getCompatGradient for gradients, and it falls back to super.getPattern otherwise. The property-ID switch keeps the same cases: 18 maps to the fill type, 38 maps to auto, and 34 and 500 stay as they are. Only the owning class of those constants changes. getFontFormat and getFillFormat keep returning the same fields. Their declared types change, so any subclass that overrides them or stores the results with the old types will need the same updates, and I still need to check that. The fillFormat, fontFormat and numberFormat field declarations should already match the new types, and I need to confirm that too.

Tests should pin down the behaviour rather than the names. A textured user fill should report pattern 89, and a gradient fill should report the compat gradient code. A plain pattern fill should still defer to the base class. Property IDs 18 and 38 should resolve to the drawing fill-type and auto properties, and getNumberFormat should return the same object that was set.